The tunnel HTTP client stores its cached port-and-client pair in an unclear two-field holder type. Its fields are named `e` and `f`, so a reader can't tell which value is the port and which is the OkHttpClient. Traffic stats and profile credential parsing use the same holder. These values should move to the standard Kotlin pair type, keeping the current behaviour, so the code is readable and consistent.

Today `TunnelHttpClient` keeps `cachedTunnel` as a `B1.j_2`. On each request it reads the port from `.e` and the cached OkHttpClient from `.f`. It reuses the client only when that port equals the current `portValue`. Otherwise it builds a proxied client and stores a new holder made from `port` and the client. The logic is sound, but the names `e` and `f` say nothing, so the port/client ordering has to be inferred from the casts. I'm swapping the type for `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. The slots stay the same: the port goes first and the client second, so the cache check behaves exactly as before.

This can't be done in one file. `TrafficRow` unpacks the traffic state value through the same `.e`/`.f`. `ProfileParser` does the same on the result of `CredentialParser.parseMethodAndPassword`. Those producers must return `kotlin.Pair`, or the casts will fail at runtime, and they must keep the same order. Several other files probably need the same treatment and still need a look. A test should pin down three things. A repeated call with an unchanged port reuses the cached client. A changed port rebuilds it. Parsed credentials still come back as method first and password second.